The feedback screen misbehaves in three ways. Whenever the composable updates, the web page reloads to its homepage, and the user loses the page they had navigated to. Nicknames or avatar values that contain characters such as "&", "=" or spaces reach the server corrupted. The system back button skips the web history entirely instead of going back through pages first. All three should behave as a user expects.

In FeedbackScreen, the AndroidView `update` block calls `loadUrl(homepage)` every time it runs, as long as `homepage` is non-empty. Compose reruns `update` on recomposition, so any state change sends the WebView back to the homepage. I'll record the loaded homepage in the view's `tag` and load only when the tag differs. That keeps the fix local to the view and still reloads if `homepage` itself changes. An empty homepage still loads nothing. WebViewScreen has the same problem and gets the same tag guard.

The profile update builds its `postUrl` body by concatenating nickname, avatar and openid raw. A form body needs each value URL-encoded, so I'll wrap all three in `URLEncoder.encode(..., "UTF-8")`. HttpClient builds query strings the same way and needs the same encoding. AlertInput currently trims on every keystroke, which makes "a b" impossible to type. It should trim only on confirm.

Finally, `BackHandler(false)` never intercepts system back. Enabling it routes back through `handleWebBack`. That function probably goes back in the web history first and then falls back to `onBackClick`, but I should check it.

Tests should pin down four things: an update does not reload an already-loaded homepage, encoded values survive characters like "&", back steps through the web history, and typed inner spaces survive while the ends get trimmed.